The activity class that drives recording, text-to-speech and the voice effects writes every fractional constant as a double literal cast to float, such as (float) 1.0 or (float) -0.5. This appears in field initialisers, effect offsets, the speed and pitch clamps, layout weights, text sizes and the whole speed/pitch mapping table. The casts add clutter and make the effect tuning hard to scan. The constants should be written in plain, idiomatic float form so the tuning values are easy to read and review, with no change at all in how any effect sounds or how the screens lay out.

The class holds a lot of numeric tuning. The fields speed, pitch, rateoffset, speedextra and pitchextra start at 1.0 or 0.0. The playback thread resets the extras and then sets effect-specific offsets for the text tab, the pico engine, "chipmunk" and "axe murderer". The final speed and pitch are floored at 0.1. mapSpeedPitchValue turns slider steps into factors, and mapCaBack zeroes the extras. Every one of these numbers is written with a float cast, for example (float) -0.3 or (float) 0.1. The same pattern shows up in the LinearLayout weights and in the setTextSize calls for the record progress text. There is no functional bug here. The problem is noise. When half of each line is cast syntax, the actual offsets are hard to compare, and it is easy to misread a sign or a value.

The direct fix is to write float literals with the f suffix: 1.0f, -0.5f, 0.1f and so on. I prefer this to two other options. Keeping the casts changes nothing. Pulling the values out into named constants would be a larger redesign of the effect tables. It would also change how they are organised, and that is more than a readability pass needs. The suffix keeps each value exactly where it is used. The existing comment, which says the voice-tab chipmunk gives speed 1.3 and pitch 2.2, still matches 1.0f plus 0.3f and 1.2f.

What matters most is that the values do not change. A cast of a double constant to float is folded at compile time. For short decimals like these, I expect it to give the same float as the suffixed literal. In theory, rounding twice (decimal to double, then double to float) can differ from rounding once in rare cases, but none of these short values should be near such a boundary. I also need to keep the signs exactly as written. In the pico branch, the additions stay as written, as "+ -0.2f", so the reading of each line is unchanged. The non-pico "axe murderer" branch assigns -0.60f and -0.70f instead of adding, and I keep that as it is. The -0.60 and -0.20 style trailing zeros can stay as they are.

Going through mapSpeedPitchValue, case -9 returns -0.1 while its neighbours step down by 0.1 toward 0.2. That looks suspicious, but it should get its own look and not be slipped into a notation-only pass. Here I convert it literally to -0.1f so this change stays purely mechanical. The default return of 0.0 becomes 0.0f.

Nothing outside this class needs to change. The method signatures still take and return float. The layout constructors and setTextSize still receive floats. The native runChannelVocoder declaration, the PitchPlayer setup and the pitcher calls keep their argument types, so other callers are unaffected. I only need to check that I have caught every cast, including the single-argument ones like the reset handlers for the speed and pitch buttons, so the style ends up consistent across the class.

A test should pin the numbers rather than the syntax. For every input from -9 through 19, plus one out-of-range value, it should check that mapSpeedPitchValue returns exactly the float it returned before. The effect arithmetic also needs a check: on the voice tab, chipmunk with default speed and pitch should give 1.3 and 2.2. On the text tab, "axe murderer" on a non-pico engine should hit the 0.1 floor for speed and pitch when the user's factors are low. Comparing with exact float equality, not a tolerance, is what proves that the literals are bit-for-bit the same as before.